The Wi-Fi connect test is flaky. After tapping the connect button, it waits for the server to record the login, then advances the main looper a fixed amount once and checks the icon. Sometimes the success icon is not there yet. The test should pass reliably.

Right now the test clicks `connect_button` and waits with `TestNetwork.await` until `ApiServer.wifiLoggedIn` becomes true. Then it idles the main looper once for five seconds and expects `icon(activity)` to be `R.drawable.ico_check`. The flag on the server side flips when the request arrives. The client's handling of the response, and the icon update it posts to the main looper, can still be in flight on the network thread at that point. A single five-second idle taken too early can therefore miss the update. That is a race, not a timing constant that is too small.

Raising the idle time would only shrink the window. Instead I'll poll inside `TestNetwork.await`: each check idles the main looper for one second and then tests whether the icon is `ico_check`. That keeps posted work draining while the background response completes. Once the icon shows success, I still assert `ApiServer.wifiLoggedIn`, so the test confirms both that the UI reached the checked state and that the server really saw the login.